The address dialog has fallen out of step with the code it depends on. It still refers to the service's process-info field, the dialog's form object and the clicked-button field by names that the rest of the project now appears to use differently, so the file probably no longer builds. I want the dialog pointed at the current names, with no change in what it does. Fuzzy search should still choose type 32 or 4 from the app's update flag. The pick handler should still log only for the neutral button. Dismissing should still save the expression, input type and regions.

Right now `applyFuzzy` reads `mainService.processInfo` to choose the search type: 32 when `isUpdate` is set, 4 when it is null or unset. `onPick`, `showAddress` and `onDismiss` all go through `this.form` for the expression, device-only flag, input type, limits, request id, range and regions. `onPick` also tests `this.clickedButton == -3` to decide `clientLog`. The project now seems to hold the app record on `MainService` as `appEntry`, and the inherited input object and pressed-button field as `searcher` and `which`. I should confirm those names on `MainService` and `ExpressionInputDialog` before I edit, because only this file is in scope.

So the fix is a straight rename at each use site. The logic stays exactly as it is. I also update the Javadoc on `applyFuzzy` so it names `appEntry.isUpdate` and not the old field. I could add compatibility accessors under the old names, but that would leave two names for one thing, so I don't. One subtle point is in `onPick`. Its parameter is also called `which`, so the field must stay qualified as `this.which`. A bare `which` would compare the button argument passed to `onPick` against -3, not the stored pressed button, and that would quietly change when `clientLog` is true.

The null check on `appEntry` has to stay ahead of the `isUpdate` dereference, as it does today. The rename must not reorder that test. A test should check three things. First, that the file compiles. Second, that fuzzy search sends type 4 when `appEntry` is null or not an update, and type 32 when it is an update. Third, that the neutral button (-3) is the only one that sets `clientLog`, and that `onDismiss` still saves the expression, input type and `MainService.savedRegions` before calling the superclass.